The helper that waits for in-flight network requests to finish and their replies to run is copied verbatim into StartPathTest, TeacherSideTest and BrowseTest. The copies can drift apart, and a new test would have to copy it again. It should be defined once, in the shared test base, and reused by every test.

Today StartPathTest, TeacherSideTest and BrowseTest each have their own private static landed(). Every copy reads the static "client" field on RetrofitManager by reflection and takes the OkHttp Dispatcher from it. It then polls through waitFor until no calls are running or queued, idles the main Looper, and checks again that the count is still zero. The copies differ only in how they import Field and Looper. All three classes extend AppTestBase, which already holds waitFor and a similar helper for letting requests land, so that is the natural home.

I'll move one copy into AppTestBase as protected static, keeping its body and its "the requests in flight" message. I'll also add the java.lang.reflect.Field import there and write Looper fully qualified. Then I'll delete the three private copies. Those copies, being private, would otherwise hide the inherited protected method with weaker access, which does not compile, and the call sites keep compiling unchanged. What still needs checking: that AppTestBase already imports Callable and the static shadowOf. In StartPathTest, the Looper import and the RetrofitManager import may become unused. Tests that call landed() should behave exactly as before.